The utility helpers are scattered across many small classes with inconsistent names. File-size formatting currently lives in its own FileSizeFormatter class. It should be reachable from the shared AppUtils class alongside the other app helpers, so callers use one consistent place and the list's displayed text stays unchanged.

The file list adapter binds each row's name and detail text. For a directory it prints "File：" followed by the raw getFileSize value. For a regular file it prints "Size：" followed by FileSizeFormatter.format applied to that size. The helper rename across the project moves the size formatter into AppUtils as formatFileSize, so this adapter has to follow. I swap the import, change the one call site and update the comment that names the formatter. Directory rows, the icon lookup through FileInfoUtils and the listener handling stay as they are.

The formatting itself should behave exactly as before, so the output for a given size must not change. A test should pin the bound detail text for a file and a directory against the previous strings. Any other callers of FileSizeFormatter probably need the same update, and that still needs a look before the old class can go.